Today a lead can only be built from the services in a cart. A customer who just wants a call back about a service has no way to send that request on its own. We need to submit a standalone lead and get back the id the server assigns, so the screen can confirm the request or refer to it afterwards.

CreateLeadUseCase holds a ServiceRepository3. Its only operation is the cart-based createLead. That one takes a row key, fuel type, vehicle id, make and more, and returns ApiResult2<CreateLeadGenResponse> from POST createLeadgen. There is no path for a lead that already comes as a ready-made CreateLead model. I'll add an overload of createLead that takes a CreateLead and passes it to repository.createLead. It maps the response to its id and returns ApiResult2<Integer>, so callers don't have to unpack the response type themselves.

This is an overload, not a second use case, because both flows produce a lead through the same repository. The class comment needs to describe both. The repository's createLead(CreateLead) and the response's getId() probably still need to be checked or added. A test should pin down that the given lead is passed through unchanged and that the returned id equals the server's. It should also confirm that an error result passes through the map untouched.